The legend, like several other chart elements, decides whether it can lay itself out by checking the chart's AWT peer. That check relies on the deprecated `Component.getPeer`, which newer JDKs no longer provide. The save and load code also calls name-lookup and converter helpers whose names are unclear and differ from class to class. The chart should build and run on current Java, the layout guard should behave as it does now, and the saved and loaded parameters should stay the same.

Today the legend's layout step returns early when `chart.getPeer()` is null and leaves the change flag set, so a later call retries. `Component.getPeer` is deprecated and gone from newer JDKs. `isDisplayable()` is the supported way to ask whether a component is connected to a native screen resource, so `!chart.isDisplayable()` keeps the meaning. Both the early return and the retry behaviour stay as they are. The same guard has to change in the title's size update and in the 3D plot area's change handling and relayout, and probably in any other element that still asks for the peer.

The helpers that turn a value into its table name have drifted: `Validator.toName` here, `toLabel` and `valueToLabel` in other classes, `nameOf` in the 3D code. The converter's methods are all called `a`, which tells the reader nothing. I'm not adding new behaviour. I'm giving them one descriptive set of names: `AttributeValidator.nameFor` for value-to-name, and `getIntFromTable`, `getInt`, `getDouble` and `getBoolean` on the converter. I also move the image wait onto `AttributeValidator`. Every caller has to move in step, including files I'm not touching directly.

In `loadParams`, a missing anchor or orientation must still keep the current value, because the getter is passed as the default. Anchor and orientation must still be applied before `super.loadParams`. Tests should check three things. First, saving a legend gives the same anchor and orientation names as before. Second, loading with those keys absent leaves the values unchanged. Third, layout is skipped while the chart is not displayable and then runs once it becomes displayable.